The circle screen's image download listener builds the "original" cache path for shared images with a different hashing and storage helper than the one the image loader uses. The share path can then point at a file that doesn't exist. It should resolve to the file the loader actually cached.

ImageDownloadListener sets activity.shareImageUrl from the base cache directory, an "original" subfolder, HashUtil.hashKey(activity.imageUrl_) and a ".0" suffix. The helpers come from a separate utility package. Other places are being unified on com.app.lib.image.cache: the recommend screen's listener, and ImageViewerDialog, which builds the same "original" path with FileNameGenerator.generate. If HashUtil names files differently from the loader, the share path misses the cached file. The rest of the path stays as it is. Only the key function and the StorageUtil import change, so FileNameGenerator.generate(activity.imageUrl_) replaces the hash call.

I still need to check how baseFile is obtained elsewhere in this class. It should come from the same StorageUtil, which is why that import moves as well. A test should download a picture and check that the file named by shareImageUrl exists on disk. It should also check that the name matches what ImageViewerDialog computes for the same URL.